When the settings screen's view is destroyed and created again for the same fragment, for example after the fragment is detached and reattached, the new view is not set up. Code reading `binding` still gets the views of the first, discarded layout, so changes such as the rounded outline on the settings layout go to dead views. Every new view of the settings fragment should be the one that gets configured.

In SettingsFragment, `binding` is a `by lazy` property. The first read calls `requireView()`, looks up each child id, and wraps the root, cast to NestedScrollView, in a FragmentSettingBinding. That object is cached for the whole life of the fragment instance. Fragments outlive their views, though. After a detach and attach, onCreateView runs again, but `binding` still hands back views from the old hierarchy. I could clear the cache in onDestroyView, but Kotlin's lazy has no reset, so that would mean a nullable backing field and extra lifecycle code. Making `binding` a getter that builds the binding from `requireView()` on each read is simpler. It always reflects the current view, and the id lookups are cheap. The body becomes a `run` block, so the early return becomes `return@run`, and the KDoc and class comment must say the binding is built on each access.

Reading `binding` before a view exists still throws from `requireView()`, as it does now. Repeated reads within one view give distinct wrapper objects over the same views. That is fine as long as nothing probably compares them by identity, which still needs a check. A test should launch the main screen, detach and reattach the settings fragment (tag "f3"), and assert that `setting_layout` in the new view has `clipToOutline` set.